The request and response entity classes mark their JSON fields with custom annotations, FieldMeta and JsonFieldName, and those annotations come from packages that differ from file to file. CA040Body is one of them. The classes should use the standard Gson annotations instead, so that Gson serializes and deserializes them with the same JSON names as before and the project no longer depends on the scattered custom packages.

CA040Body currently imports FieldMeta and JsonFieldName from a serialization package. Other entities import the same-named annotations from t5 or json. This inconsistency means the entities do not share one source of field-naming metadata. The class comment says the JSON names come only from the annotations, so the names are the contract I have to keep exactly. I am swapping each FieldMeta for Gson's Expose and each JsonFieldName for SerializedName, keeping the same value strings: functionName, recordingDate, screenName, objectName, eventType and eventValue. I keep the Lombok Data annotation and the OperationLogModel import as they are.

I am using Expose rather than dropping the marker because the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. Without Expose, the fields would then be silently left out of the JSON. I still need to check how that builder is configured, and check that nothing still reads the old annotations by reflection. Every other entity needs the same swap; CA163Result is one example, where SerializedName must stay "workoutLowerBody" even though the field is lowerBody. A round-trip test should pin down that a CA040Body serializes with exactly these six keys.